Business policies with an edge-to-edge route action come out with that route filed as the action's edge-to-cloud route, so consumers cannot tell the two apart and may lose a real edge-to-cloud route. Edge-to-edge routes should be reported as their own route.

Right now, when `dpAction.hasEdge2EdgeRouteAction()` is true, the action extraction passes the edge-to-edge route through `extractRouteDetails` and stores it with `setEdge2Cloud`. That looks like a copy-paste slip. Because `PolicyAction` has no edge-to-edge slot, the route lands in the edge-to-cloud one. If the same action also carries an edge-to-cloud route, it is probably overwritten. An existing test even records the edge2Cloud behaviour as if it were intended. I am adding an `edge2Edge` field with a getter and setter to `PolicyAction` and storing the route there. Remapping it to some existing field would just hide the problem again.

While in `extractPolicy`, I set `edgeId` from `dpPolicy.getEdgeId()` before `extractAction` runs. The field is probably read during action or route extraction, so the order matters, but I still need to check where it is used. The test for policy 1877 should read `getEdge2Edge()` and keep asserting the fixed link policy, the gateway route policy and the ALL preference. I will also drop the comment that describes the old mapping.